Two problems in the bank-binding screens. In the merchant authentication screen, a missing required field shows "请填写完整信息", but the code-send request still goes out and so does the bind request. In the bank-binding screens, a user who unticks the service agreement can still complete the binding. Both actions should stop when fields are missing or the agreement is not accepted, with the existing prompt shown. Tests should cover both cases.

In MerchantAuthenticationActivity, buildBindingParams checks the identity fields. Which fields it checks depends on idType: all four when it is "1", otherwise only the manager and account names. It toasts "请填写完整信息" but then carries on building and returning params. As a result, sendVerificationCode and submitBinding both call the API with incomplete data. I'll have it return null right after the toast, and have both callers bail out on null. That keeps the validation in the one place both paths already share, so I don't need to duplicate the checks in each caller. The agreement is a separate gap. submitBinding here, submitBinding in BindingToTheBankCard, and the tv_complete case in BoundBankActivity never look at `agreed`. Each gets an early exit with "请先同意鉴真宝服务协议". I put that check first, so an unticked agreement is reported before any field or code validation.

The test in BankTest should pin three things. First, tapping send with nothing filled gives the incomplete-info toast, and the server records no code for 13800000006. Second, after the code is typed, toggling iv_agree off and tapping complete shows the agreement toast. Third, toggling it back on lets the binding succeed.